On devices without a cellular radio, such as Wi-Fi-only tablets, the login screen can crash when the user taps the login button or when the app checks connectivity. The crash comes from asking the system for the mobile network's status and getting nothing back. The Wi-Fi side can likely fail the same way on hardware without it. The splash screen and the other login screens have the same problem. The connectivity checks should treat a missing network type as "not connected" and carry on: connect if any network is up, otherwise show the usual "check your network settings" message.

In CHIT_Login the connectivity check runs in two places: the login button handler and the method that sets checkInternet. Each one calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() and compares the results against CONNECTED, CONNECTING and DISCONNECTED. getNetworkInfo returns null when the device has no network of that type. On a Wi-Fi-only device, type 0 (mobile) is null, so the very first comparison throws a NullPointerException before any snackbar or toast can appear. Each state is also queried several times within one condition, so any of those calls can hit the null.

A local null check in each condition would work, but the same pattern appears in SplashActivity, Login, Log1, LoginT and probably other places. Some of them use the literals 0 and 1, and others use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. I'd rather put the null handling in one static helper, ConnectivityReceiver.state(connec, type), which returns the NetworkInfo.State or a non-connected fallback when the info is null. Every call site then swaps the method chain for the helper and keeps its conditions and messages exactly as they are. That keeps the change mechanical and easy to review. Rewriting everything to use getActiveNetworkInfo or NetworkCallback would be cleaner, but it would change semantics and touch far more logic than this crash needs. Every affected file needs the new import.

The choice of fallback matters because of how these conditions are built. The positive branch fires only when a state is CONNECTED or CONNECTING. The else-if, which shows the toast or snackbar (or, in SplashActivity, opens ConnectionRefresh), fires only when some state equals DISCONNECTED. If the fallback is a state other than DISCONNECTED, such as UNKNOWN, a device that lacks one radio and has the other in a state like SUSPENDED would hit neither branch. It would silently do nothing, which is what already happens when both states are intermediate ones. Returning DISCONNECTED for a missing type makes sure the user gets the message when nothing is connected. I need to confirm the helper does exactly that.

A test should mock ConnectivityManager so that getNetworkInfo returns null for one type. It should then check that the connected flag is set when the other type is CONNECTED, and that the failure path runs when the other type is DISCONNECTED. A further case should have both types return null: this must fall to the failure path with no exception.